Components that record a creation version fail when the Abaqus output tab, the shared file-tab code or the executor reads that version. Choosing an output file also fails to store its path. Both values should be read and written under the names the component declares, so saved models keep working.

In the output tab, `dtComponent.hasProperty("versionCreated")` is checked and then `getProperty("VersionCreated")` is fetched. The lookup is probably case-sensitive, so that fetch likely returns nothing and the cast chain throws. The same mismatch sits in `AbstractAbaqusFileTab` and in `AbaqusExecutor`'s `runEnv` check. The output tab also writes the chosen path to `getProperty("OutputFile")`, while the component probably declares it as `outputFile`. I still need to confirm that spelling against the metamodel. I'll align every call on the lowercase names the existence checks already use. Making the lookup case-insensitive would touch shared SDK behaviour, so I'd rather not.

The empty or null version case should still fall back to the older "*" parse method, and I'm leaving that logic alone. Other callers that spell these property names with a capital probably exist, and I should search for them. A test should build a component, set the output file through the API, and assert that `outputFile` holds the path. It should also set `versionCreated` and check that the tab and the executor read it without throwing.